The receivable charge screen's selection listener no longer lines up with the receivable activity, whose spinner, edit-mode flag, selection counter and description, units and rate text fields now go by different names. The listener should use the activity's current members so the project builds again. Choosing a charge type should still fill in the default description, units and unit rate exactly as it does today.

Today ReceivablePayerSelectionListener's onItemSelected reads the selected text from receivableActivity.chargeTypeSpinner and ignores the position arguments. It looks up the description, units and unit-rate defaults through receivableDetails. It writes them into descriptionField, unitsField and unitRateField unless isEditing is true and selectionCount is still zero. It then increments selectionCount every time. The activity's members are being renamed to typeSpinner, editing, selectedItem, descriptionEditText, unitsEditText and unitRateEditText. The payable listener is getting the same treatment against its own activity's new names. So this listener has to point at the new fields or it will not compile. I am keeping this a straight rename. Restructuring the edit-mode guard, or moving the counter into the listener, would change when defaults overwrite loaded values, and that is not what is being asked. I find the name selectedItem unclear for what is really a selection counter. It is still used only as one: compared with zero and incremented.

I still need to check that nothing else in the project refers to the old activity member names. A test should pin down the current behaviour. When not editing, every selection writes all three defaults. When editing, the first selection leaves the loaded text alone and later selections overwrite it. The counter goes up on every call either way.